The address lookup helpers are written against types and calls with unclear short names (e.s.c.l, e.n, e.s.d.i.f, a method named c) rather than the standard Kotlin function and null-check types. Kotlin screens pass an ordinary String-to-Unit lambda to the address lookup, and that lambda needs to reach the result receiver as-is. I want the receiver to accept and call standard Kotlin function listeners, with its behaviour unchanged. It should still reject null arguments, hold the activity weakly, deliver on the UI thread, drop results for a finished activity, and turn a missing address into an empty string.

Right now AddressResultReceiver stores a listener typed as e.s.c.l<String, e.n> and checks its arguments with e.s.d.i.f. Those names are unclear, and so is the single-letter method c that delivers the address. The constructor passes a null handler to super, which is why the comment says results arrive on the service's worker thread and get reposted to the UI thread. It null-checks activity and listener, keeps the activity in a WeakReference, and exposes the listener through getListener. onReceiveResult rejects a null resultData and returns early when the activity is gone. The static delivery helper reads "address_result_key" and hands the listener the string, or "" if it is missing.

The Kotlin caller passes a (String) -> Unit lambda, and on the JVM that is Function1<String, Unit>. I want the field, the getter and the call site to use exactly that type, the constructor parameter to take Function1<? super String, Unit>, and to call invoke on it. A custom Java callback interface would also work, but AddressLookup.fetchAddress would then need its own adapter, and Kotlin callers would lose the plain lambda type. Intrinsics.checkNotNullParameter keeps the same per-parameter null checks under the same names. The cast from Function1<? super String, Unit> to Function1<String, Unit> stays unchecked, but it holds because the receiver only ever calls the listener with a String.

AddressLookup has to move in step, because it builds this receiver from its own listener parameter. Its Companion marker constructor and those of related helpers should use DefaultConstructorMarker, and they still need a look for any other callers. The behaviours a test should pin down are these: a bundle without the key delivers "", a present value is delivered unchanged, nothing is delivered once the activity reference has cleared, and a null activity, listener or resultData is rejected with the parameter's name.